Thrown grenades, flashbangs and smoke grenades vanish from the client's view once they travel even a short distance from the thrower. The player can't see where a throwable lands or follow its flight. All three should stay visible on the client well beyond that short range.

In ModEntities, the grenade, flashbang and smoke grenade entity types are all built with trackRangeBlocks(4) and trackedUpdateRate(10). A 4-block tracking range means the server stops sending the entity to a client as soon as it is a few blocks from the player, so a normal throw disappears mid-air. The fix is to raise the tracking range on all three builders to 64 blocks. That is a range that lets a throw be followed across its whole flight. I'll leave the update rate and dimensions alone, since nothing suggests they cause this.

The test should throw each of the three items using the existing thrown helper, with the -20 argument, and tick 20 times. It then asserts two things: the projectile's method_23321 value is over 10, so it has really moved far away, and the entity is still in the client world's getEntities(). Looping over all three items with the item name as the failure message shows which type regressed.